The list items screen has fallen out of step with the reworked sync service, async operation base class and list model, which other screens such as the item properties panel, web home and synchronization screens are being moved onto. As it stands it calls sync-service, list and event methods under their old names and overrides the old background hook, so it no longer fits the new API. It needs to use the current API throughout. Loading, paging, delete and retry, pending counts, progress, title, menu state and listener registration should keep working.

Today the fragment keys every sync-service call on syncList.getListId(): isNotified, isUrlReachable, getItemState, setCurrentUser, hasAccount, and the scope checks in onStarted, onFinished, onSyncStateChanged and onDocumentReference. Its background work lives in overrides of AsyncOperation.doInBackground(SyncMode, ...). It registers with the service through addDetailsCallback/removeDetailsCallback, re-reads the list with getSiteByUrl, compares sites with isSameList, and takes its title from syncList.getTitle(). The other screens are moving to a reshaped API, and this one has to follow or it stops fitting.

The mapping I apply follows what the sibling screens use. The abstract hook becomes runOperation, with the same SyncMode-plus-varargs signature and the same throws DataManagerException clause, and I apply it in the delete task and both load tasks. Document-style callbacks go through addDocumentListener and removeDocumentListener. The tally lookup becomes getTally, list re-reads become getList(scope), and same-list checks become matchesList. The list's identifying string becomes getName(), and StatusEvent exposes getItemId() in place of getListId(). I keep the logic around these calls as it is: every branch and condition stays the same, so only names change. A wrapper that kept the old names would just put off the migration and split callers across two vocabularies.

Some of the new names are unclear to me: the title getter is getLabel2 and the command call is execute2. The sibling screens use the same title getter, with WebHomeFragment calling getLabel2 on a folder, so I follow them. Still, getLabel2 needs checking to confirm it returns what the user should see as the list title, and execute2 needs checking to confirm it takes the controller the same way execute did.

The riskiest spot is the SyncStatusTracker constructor. It used to take the list id and the account id. With getName() now serving as the list key, I pass getName() for both arguments. ItemPropertiesPanel passes getSiteLibrary() and getName(), so the second argument may not be the account identity I assume it is. I need to check what the constructor's parameters mean now, and whether SpList still exposes some account value that belongs in the second slot. Along the same lines, setCurrentUser and hasAccount now receive the list name, and I should make sure those methods really expect that key.

The scope comparisons now rely on getName() being the same string the service sends in onStarted, onFinished, StatusEvent.getItemId() and DocumentReference.getServerUrl(). If those differ in any way, such as casing or a trailing slash, the fragment would quietly stop refreshing or marking items unsynced. That equality deserves a look on the service side. Listener symmetry matters as well: the add calls in the setup path and the remove calls in teardown have to use the same renamed pair, or the service keeps holding a dead fragment.

Other callers of the old names, other subclasses of AsyncOperation, and StatusEvent consumers still need to be found and updated. A test should drive onSyncRequestFinished with an event whose getItemId matches the list's name and check that the retry or error path runs, and check that a non-matching id is ignored. It should also check that onFinished re-fetches the list through getList and marks items unsynced, that the load tasks run through runOperation, and that teardown unregisters every listener it registered.